Looking up a city by its name together with its province's full name returns wrong matches. Any city and province whose names fit the patterns get paired, even if the city isn't in that province. A missing province name also crashes the lookup. Results should pair only real city–province relationships, and a null province name should not crash.

Right now QUERY_CITY_PROVINCE_BY_NAME_SQL joins city and province with an ON clause made only of the two LIKE conditions. Nothing ties city.pid to province.id, so it acts as a filtered cross product. Every city whose name fits gets paired with every province whose name fits, and callers can get a city tagged with the wrong province. The fix is to join on city.pid=province.id and move the two LIKE filters into a WHERE clause. The bind parameters keep the same order (city name, then province name), so the code that binds them needs no change.

In the method that builds the province pattern, provinceFullName.lastIndexOf("市") throws a NullPointerException when the name is null. I'll default it to an empty string first. The cut at the last 市 then does nothing, and the pattern probably becomes a broad match. A test should check that a city name shared across provinces comes back only with its real parent province, that "上海市" still finds Shanghai, and that a null province name returns results instead of throwing.